The icon-menu screen looks up its flipper by the placeholder ID `viewflipper_test_2222`. The name says nothing about what the view is. The layout now names this flipper `viewflipper_test_icon_menu`, so the old reference no longer matches. Cancel and OK need to find the right flipper again, unlink all its windows, and return to the previous screen.

Right now both `OnCancel` and `OnOK` call `findViewById(R.id.viewflipper_test_2222)` and cast the result to `AxChangeBroadBaseInterFlipper`. Then they call `UnlinkAllWindow()` and `m_parentKanriClass2.popView()`. The flipper ID is now `viewflipper_test_icon_menu`, so this class has to use that name. If it doesn't, the code either fails to compile against the generated R, or `findViewById` returns null and `UnlinkAllWindow` throws when the user cancels or confirms. I'm changing the reference in both handlers and updating the comment in `OnCancel` that names the ID, so the comment matches the code. I'm keeping the two handlers as they are rather than pulling the shared lookup into a helper. That keeps this a pure rename.

I still need to check that the layout XML really declares `viewflipper_test_icon_menu`. I also need to search the project for any other place that uses `viewflipper_test_2222`. A test should open this screen, press Cancel and OK, and confirm there is no null-pointer crash and that the view is popped.